In HTTPUtil, getWebProperty and setWebProperty keep the value they return in a local called strRetClass. That name suggests a class name, but the value is really a property string. getWebProperty returns a property value, and setWebProperty returns the previous value of the property. The misleading name makes both methods harder to read and maintain, especially in the debug output line and the exception paths. I'd like the local renamed so it plainly describes a returned property value, with the methods' behaviour, return values and logging left exactly as they are.

Both static methods declare a local string initialised to null and named strRetClass. getWebProperty assigns it from one of two sources. One is JVMEnvironmentHelper.getAEDIBSetting(strProp), used on the aedib.properties fallback, which is reached from two separate branches. The other is props.getProperty(strProp), used after loading the web properties file. The method logs the local at optimisation level above 14, resets it to null in the catch block, and returns it. setWebProperty assigns it from the cast result of props.setProperty(strProp, strVal), which is the old value, then resets it to null on exception and returns it. Nothing in either method deals with a class. The name probably came over from a similar lookup routine elsewhere, though where it came from is unclear. Either way, it suggests a meaning the value does not have.

The fix is a pure rename to strRetValue in both methods. "Value" matches what getProperty and setProperty actually give back, and it fits the str prefix convention used by other identifiers such as strProp, strVal and strFullPath. I could widen the change by restructuring the duplicated aedib fallback, or by returning directly from each branch and dropping the local. That would touch control flow in methods with careful stream handling, for example the comment noting that the output stream is opened only after load because opening it truncates the file. Keeping the change to one identifier means reviewers can confirm there is no behavioural difference at a glance.

Every use of the local must be caught, or the code will not compile. In getWebProperty that means the declaration, both getAEDIBSetting assignments, the getProperty assignment, the DbgOut message concatenation, the catch reset and the return. In setWebProperty it means the declaration, the setProperty assignment, the catch reset and the return. Because the local is method-scoped, nothing outside these two methods refers to it, so no other file is affected. The debug strings themselves ("HTTPUtil::getWebProperty(...):" and the exception messages) stay textually identical, so anyone scanning logs sees no change. Only the variable feeding the concatenation is renamed.

There are no edge-case semantics to worry about. Null stays the initial value and the exception result. The (String) cast on setProperty's return is unchanged. The props = null line and the finally blocks that close fin and fis are untouched.

Tests should simply confirm behaviour is unchanged. getWebProperty should return the file's value when the web properties file exists, return the aedib setting when it does not, and return null when an exception occurs. setWebProperty should return the previous value of the key, or null for a new key, and should persist the new value. A successful compile already shows the rename is complete.